On the "my red packets" screen, the summary text "收到N个红包，共" colours only the first digit of the count red, so a count of 12 shows just the "1" in red. The whole number should be highlighted. Leaving this screen before its list loads should also not act on a result that arrives afterwards.

showSummary builds a SpannableString "收到" + messageCount + "个红包，共" and puts a ForegroundColorSpan over positions 2 to 3. That range is exactly one character, which is the count only while it has a single digit. I will end the span at 2 plus the length of String.valueOf(messageCount). The "收到" prefix is a fixed two characters, so the start can stay at 2. A test should show twelve packets and check that the span ends at index 4 of "收到12个红包，共". Leaving the prefix as it is keeps the fix small.

The activity also never tells its presenter it is gone. A list or error that comes back after destruction would still be handed to the activity. I am adding onDestroy, which calls super and then presenter.detach(). PasswordRedPacketActivity needs the same override.

I still need to check that detach() on the presenter actually stops later callbacks from reaching the view. A test should open the screen, destroy it before the list arrives, and confirm the count text stays empty. A fresh screen with the server stopped should still show the connection-error toast.